Clearing, copying or moving the strokes inside an area through HandWritingView's restoreActionType happens silently. The area listener's callbacks describe an arc area and never fire for these actions. Hosts need to be told which area, action and offset were applied, for example to keep their own state or history in step.

Right now restoreActionType on HandWritingView only forwards to mHandWritingCoreView.restoreActionType, and nothing else hears about it. IAreaActionListener still carries an arc-shaped onSave with arcRect, startAngle, sweepAngle and strokeWidth, and onCancel takes an areaState. That shape doesn't match the clear (2), copy (3) and move (4) area actions this view actually performs. So I'll reshape onSave to take the rect, the actionType and both offsets. After the core view applies the action, the wrapper calls it, guarded by a null check on mAreaOperationListener. I'll keep onCancel, renamed to take an actionType. The view applies an action immediately, so there's nothing for it to cancel, and the Javadoc will say so. Any other implementers of the listener probably need updating and still need a look.

The test writes a line and registers a listener through setAreaOperationListener. It then moves the rect from 50 to 150 by 100 in Y with AREA_MOVE and checks that exactly one onSave arrives with top 50.0, type 4 and offsetY 100.0.